The auto reward-dialog trigger has two problems. If the first scheduled check decides not to show the dialog, the periodic interval timer never starts, so no reward dialog appears for the rest of the session. Also, a config request that finishes after the manager is destroyed, or after a newer fetch has started, can still apply its result. Only the latest live request should take effect, and skipping the first dialog should not stop later ones.

Right now the first-show runnable calls startIntervalTimer only inside the shouldShowDialog branch. Its comment says as much: when the check fails, the interval timer is not started. So one negative first check ends all later popups until something schedules them again. I want the first dialog skipped in that case and the interval timer started either way, so I move startIntervalTimer out of the condition and reword the comment. mHasShownFirstDialog should still be set only when the dialog really shows.

For the config, fetchConfig posts its callback to mHandler, and that callback applies the response whenever it carries data. destroy() clears mListener and mConfig, but a fetch already in flight can land afterwards and set mConfig again, undoing the reset. Two overlapping fetches have the same kind of race. Comparing gameId would not cover the destroy case, so I add a counter field. fetchConfig increments it and captures the value, destroy() increments it as well, and the posted runnable returns early when the captured value no longer matches. The check runs on the handler's thread, next to where mConfig is written. Tests should show that a response arriving after destroy() leaves mConfig null and does not call onConfigLoaded, that only the newest of two overlapping fetches is applied, and that the interval timer starts even when the first check returns false.